From the e-voter screens, choosing Form 7, 8 or 8A on the intro screen jumps straight into the form. The form then lacks the roll entry (state, constituency, part and serial) it needs. The user should first reach the screen that picks the entry, then go on to the chosen form.

SplashNVSP maps the form type passed under VoterCorrectionOfEntriesActivity.FORM_TYPE_KEY to a target screen. For "form7", "form8" and "form8a" it returns VoterForm7Activity, VoterForm8ActivityNew and VoterForm8aActivity directly. Those forms expect the entry's state, constituency, part and serial, and on this path nothing has picked them. The fix is to send all three cases to EVPVoterCorrectionOfEntriesActivity, which picks the entry and hands it on. I use the EVP variant rather than VoterCorrectionOfEntriesActivity because this splash is reached from the EVP screens. The cases can fall through to a single return. The class comment needs updating to match.

This only works if the correction screens forward the user afterwards. In both correction activities the flow currently stops after the form type goes into the bundle. So each needs a goToActivity call that picks Form 8 for "my entry appearing", Form 8A for "shifted my place", and Form 7 otherwise. A test should check that each of the three keys leads to the EVP correction screen, and that each radio choice opens the matching form with the bundle attached.